The members injector for VehicleUserLocationProvider imports MembersInjector, CompositeDisposable and Provider from packages named d, f.a.b and javax.a. Those packages do not match the Dagger, RxJava and javax.inject libraries the project builds against, so the class cannot compile. It should use the real library packages, as the sibling injectors do.

This injector assigns the five dependency fields of VehicleUserLocationProvider from providers. Its imports use short package names that are unclear: d.MembersInjector, f.a.b.CompositeDisposable and javax.a.Provider. The other injectors in the project are moving to dagger.MembersInjector, io.reactivex.disposables.CompositeDisposable and javax.inject.Provider, and this file should follow. Right now the imports resolve to nothing the build knows about. I am mapping each class one-for-one to its library package rather than adding shims or aliases under the short names. That way the class keeps working against the real Dagger and RxJava APIs.

Other injectors such as RsuFragment_MembersInjector and A4AReadyAppListSectionMembersInjector call provider.b(). Here that would have to become get() for javax.inject.Provider, so I still need to check whether the body of this file uses b() and fix those calls as well. A compile of the module is the main check. A small test could also inject a VehicleUserLocationProvider with stub providers and confirm that each of the five fields is set.